The photo-shop results screen treats the configured minimum-year setting as a number of days, so the date filter reaches back far less than intended. Also, the loading spinner can stay at the bottom of the list after the last page of results has loaded. Both should behave correctly.

The date helper reads `Config.FT_ANIO_MINIMO`, whose name says years (the local is even called `minYears`). Right now it subtracts that value with `Calendar.DAY_OF_YEAR`, so a setting of 2 moves the cutoff back two days instead of two years. I'll subtract numeric values with `Calendar.YEAR`. I'll keep the fallback of 365 days before today for a missing or non-numeric value, so only the configured path changes. I'll update the comment to say years. A test should check that a configured 3 gives today minus three years, and that a non-numeric value still gives today minus 365 days.

In the pagination handler, the trailing null loading item is only removed when `currentPage == maxPages - 1`. When the server reports fewer pages than `maxPages`, that check is never true, so the spinner stays. I'll also remove it when `currentPage == totalPages - 1`, and still require that the last element is null. Whether `totalPages` is always set before this runs probably needs a look. A test should load a result set shorter than `maxPages` and confirm the list ends without a null.